The group info screen shows members in a scrambled order, because the list is reversed repeatedly while it is being filled instead of once. Also, every hardware key other than Back is silently swallowed, so things like volume keys do nothing on this screen. Both should behave normally.

While parsing the member JSON array, the loop calls Collections.reverse(members) inside the try block after each UserEntity is added. With several members, this repeated flipping leaves the list in neither the response order nor its reverse. The intent is clearly to reverse the whole list, so I'll do that once, after the loop and before the GroupInfoAdapter is built. A member that fails to parse with a JSONException is skipped either way, as before. A test should check that the adapter receives the members in exactly reversed response order, for both odd and even counts.

onKeyDown returns true for every key code, so only Back does anything useful and all other keys are eaten. I'll keep Back as it is, calling Utilities.setResultAndFinish with the group name, but return true right there. Every other key will fall through to super.onKeyDown, so volume and other keys get their default handling. I'll update the comment above the switch to match.